On the catalog product list, sorting a short list a second time goes wrong. Sorting once (Sort, then Highest price) works. Sorting again (Sort, then Lowest price) puts the new rows into the places the old rows held, and the list's header and state views are left out of step. Each later sort should leave the list and its header correct, and a test should cover the second sort.

ProductWaterfallView only updates its state views, meaning the header's rule, when the RecyclerView in binding.lv calls onScrolled. After a sort or filter on a short list that fits on screen, the new rows take the positions the old rows had. Nothing scrolls, so onScrolled never fires and updateStateViews is not called. The first sort probably passes only because some other event triggers an update. I could try to call updateStateViews from each place that starts a sort or filter. That would spread the rule across callers and miss any path added later. A layout change listener on binding.lv covers every case where the rows are laid out again, whatever caused it. updateStateViews already runs on scroll, so calling it once more per layout should be cheap, but I should still check that it does nothing that triggers another layout and loops.

The test in CatalogProductListTest already taps Sort and then Highest price on pelnelia://catalogs/1. I will extend it: tap Sort again, pick Lowest price from the latest popup window, and assert the order is View 24 Monitor, View 27 Monitor, Air 14 Laptop, Pro 16 Laptop. That pins down that a second sort on the short list, with all rows on screen, really updates what is listed.